The Robolectric test helpers have no simple way to read the text of the most recent toast. New route and feedback tests need to check messages such as "联系我们" and "请输入内容". Tests should be able to get that text reliably for the app's own styled toasts as well as for plain ones.

Tabs already offers helpers that the content tests share, such as started(), which checks the next started activity's class name, and clearStarted(). Nothing there reads toasts, and the new route and feedback tests want to compare the text of the latest toast. ShadowToast.getTextOfLatestToast() probably only sees text set through the standard makeText path. The app's own toasts seem to carry their text in a custom view that is a TextView, so that call alone would probably miss it. So I'll add a static helper on Tabs. It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast().

Keeping this in Tabs lets RoutesTest and the feedback test share one helper rather than each repeating the check. The now-unused View import can go, and TextView, Toast and ShadowToast imports come in. The tests should pin down the exact text, for example "联系我们" after the contact route and "请输入内容" after submitting empty feedback.